On the configuration screen, a bad server setting such as an empty port crashes the app instead of showing an error. This happens both with the connection test and with the data load. The same happens at login on the main screen. A failed connection should end in the usual "Sem conexão com o servidor" alert, and a failed load should end in the step-numbered load error.

The data load also has two other problems. It does not clear the local table list properly before reloading. It leaves every local table it fills open after finishing.

Both worker threads in this activity build their server access in the same order. They call getConnection() and then construct DSProxy.TServerMethods1 before entering their try block. The connection test does this, and so does the load routine that fills cards, observations, groups and tables. The catch blocks are what call StopProgress and show the alert with sStep. Anything thrown while building the connection escapes the thread, so the progress dialog is never dismissed and the process probably dies.

An empty port field is the case I care about. getConnection() probably parses the stored port or otherwise rejects it, and that happens outside the try. The fix is to move both statements to the start of each try block. In the load thread, the proxy is only used inside the try, so narrowing its scope costs nothing. In the test thread, servidor is already declared as null above. I could wrap only getConnection() in its own try, but that would duplicate the error handling that already exists. Moving the statements means a connection failure takes exactly the same path as a failed GetDados call. In the load, sStep is still "1" at that point, so the user sees step 1 as the failing step. FrmPrincipal's login thread has the same shape, so I move its connection setup inside the try the same way.

The table reload has a separate bug. After opening lMesaDAO, it calls Excluir with the literal string "DELETE FROM Tb_Card_Grupo;". That looks copied from the group section. Excluir appears to take a where clause, so a full SQL statement there probably produces an invalid delete, or at least not the intended one, and old tables survive the reload. Passing null should mean "all rows", which is what a full reload needs. I still need to check that Excluir passes its argument straight through as the where clause and treats null as no filter.

Each section calls open() on its DAO, but nothing closes them. That leaves lCardDAO, lCardObsDAO, lCardGrupoDAO and lMesaDAO holding database handles after the load. I close each one right after its insert loop finishes and before the next server query. That keeps each DAO open only while it is in use. Other places have the same leak: sincMesa, CardAdapter's observation lookup and FrmCodigo's code lookup when it throws. They get matching close() calls.

For edge cases, the test thread has to cope with servidor staying null if getConnection() throws. The catch must not touch it, and it only logs and reports. In the load thread, the dados variables are declared before the try and remain valid. Closing a DAO and then reopening a different one against the same database should be fine, but the open/close pairing in the DAO base class still needs a look.

A test should start with a working configuration. It should then clear editServidorPorta, save, and press the communication button. It should assert that the "Sem conexão com o servidor" alert appears rather than a crash. With Wi-Fi on, pressing the load button should show "6.1 - Erro na carga de dados - 1". A successful load should still produce the expected rows in all four tables. Calling mesas.Excluir with a NUMERO filter afterwards should remove exactly one table, which confirms that Excluir takes a where clause.